On the video verification flow, the face check can end with a "no face detected" popup offering to try again or to cancel. Tapping the try-again button does not restart detection, so a user who fails once has to back out and start the whole verification over. The try-again button should close the popup and run detection again, and cancel should close the face check without submitting anything. The verify page and the face check also need automated coverage, so that the status display and the retry path stay working.

The face check screen, CustomFaceLivenessActivity, already has onNextStep and answers onCancel from the retry popup by calling finish(). The popup, FaceDetectPop, has an ensure and a cancel text view, and the activity is the listener for both. Nothing turns the ensure tap into a new detection run. The activity needs its own onEnsure that calls onNextStep, the same step the normal flow uses to start detecting. Reusing that step is better than writing a separate restart, because timeouts and state are set up the way the first attempt sets them up. I still need to check that onNextStep dismisses or replaces the popup. The test expects it to be gone right after the tap.

The popup's views also need a binding class, FaceDetectPop_ViewBinding. It finds tvEnsure, tvCancel, tvTitle and tvContent and wires the two buttons to doEnsure and doCancel through DebouncingOnClickListener. Its unbind clears the fields and both listeners and throws if called twice. Without it, the popup's clicks never reach doEnsure or doCancel. I assume those two pass on to the listener's onEnsure and onCancel, which I should confirm.

The debounce creates a problem in tests. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task on the main looper to turn it back on. Robolectric resets the looper between tests, so that post can be dropped. The flag then stays off and every later ButterKnife click in the class is silently ignored. The retry test clicks twice on ButterKnife views, and other tests in ProfileJobsTest click too. So a @Before in this class sets the static field back to true through reflection. That is a bit crude, but it only touches test state and needs no change to how the library debounces in the app.

There are two tests. The first signs in, grants the camera and video-media permissions, and opens VideoVerifyActivity. It waits until cv_men_bg is visible, which shows the status has loaded. It then checks that the verify button reads verify_immediately and is enabled, taps it, and expects CustomFaceLivenessActivity to be the next started activity. This covers the path into the face check.

The second test opens CustomFaceLivenessActivity directly and advances the main looper by six seconds, after which the retry popup should be showing. It takes the latest PopupWindow from the application shadow, so the popup has to be a real PopupWindow. It taps ensure and checks the popup is no longer showing. It advances another six seconds and checks the popup is showing again, which proves detection ran a second time rather than the old popup coming back. Finally it taps cancel and checks that the activity is finishing and that the account's realStatus is still "NONE".

Edge cases: if ensure is tapped after the activity starts finishing, onNextStep should not restart the camera. I expect the popup to be gone by then, but that still needs a look. A second retry must not stack popups. The test reuses the same PopupWindow reference, so it assumes the same instance is shown again, and that matches the activity keeping one popup. Cancel must not submit a partial result, and the realStatus check pins that down.